Calling `getReferrals` on the account view model more than once, for example after changing the filter or refreshing, leaves the earlier collection running. Several loads then write into the same referrals LiveData, so stale results can overwrite fresh ones. Only the latest request should feed it.

Right now `getReferrals` launches a new coroutine in `viewModelScope` on every call. That coroutine collects `repository.getReferrals(filter)` into the shared `referralsResponse` LiveData. Nothing keeps a handle on the earlier launch, so each call stacks another live collector. If the flow from an older filter emits after a newer one, the UI shows the wrong referrals or a late loading state. The doc comment even says each call "starts another collection into it".

The fix is to keep the launched `Job` in a private field, cancel it before launching, and store the new one. This keeps the method's signature and its shared LiveData, so callers don't change. I considered returning a fresh LiveData per call, but observers hold the same instance, so that would mean touching every caller. Cancelling a job that has already finished, or a null one on the first call, is harmless. A test should call `getReferrals` twice with a slow first flow and check that only the second filter's results reach `referralsResponse`.